The test helper `await` in the shared app test base class spins the Robolectric main looper without ever moving its clock forward. Any condition that depends on a posted delayed task or a timeout therefore never comes true, and the test fails after 20 seconds. Tests need to be able to wait on delayed main-thread work.

Right now `await` loops until a 20-second wall-clock deadline. On each round it calls `idle()` on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current simulated time, and it never advances that time. So a `postDelayed` callback, a debounce or a retry timer on the main thread never fires, no matter how long the real-time loop spins.

I'll switch to `idleFor(Duration.ofMillis(100))`, so every round moves the simulated clock on by 100 ms and runs whatever becomes due. That needs the `java.time.Duration` import. Jumping the clock straight to the next scheduled task would also work, but it could skip past timers the code under test expects to tick through in order. Small fixed steps act more like real time. The 20-second real-time budget and the return conditions (non-null and not `FALSE`) stay the same. A test should post a delayed main-thread action and check that `await` sees its effect. I'll update the Javadoc to say the clock advances.